Pie chart slice boundaries drift when many slices each round their own angle. With seven equal slices, the start angles and hit-testing slowly go wrong, so clicking near a boundary can select the wrong slice. Slice boundaries should follow the true cumulative share of the total.

Right now each slice's extent is Math.round(360f * percent), and the next start angle is the previous start plus that rounded extent. The rounding errors therefore pile up. Seven equal slices each round 51.43 down to 51, so the last slice starts at 306 instead of about 308.6 and ends at 357 instead of 360. Anything that relies on startAngles, such as getIndexAt, then reports the wrong slice near the later boundaries. I'll keep a running float total of the percentages and round only that total when computing nextStartAngle. Each boundary then lands within half a degree of its true position and the error no longer grows.

The final boundary should come out at 360 as long as the percentages add up to 1. I need to check the branch that picks percent when totalSize is zero, because that case probably doesn't sum to 1. For the test, I'll use seven equal slices and check that a point at about 307 degrees maps to index 5.